The custom attributes of the top machine view (sensor colour, grid line colour and width, text colour and size, background colour, machine colour and machine shadow colour) are matched by hard-coded index numbers. If the attribute declarations are reordered or a new one is inserted, values quietly go to the wrong field. I want each attribute to be matched by its own identity, so XML styling stays correct whatever order the declarations are in.

Right now the attribute loop in MachineViewTop switches on raw integers 0 through 7. A comment notes that these must stay in step with the declaration order of R.styleable.MachineViewTop. The mapping is 0 for background colour, 1 and 2 for grid line colour and width, 3 and 4 for machine and machine shadow colour, 5 for sensor colour, and 6 and 7 for text colour and size. That is fragile. Any edit to the styleable that shifts positions breaks the mapping without any compile error. For example, a colour read could land where the text size belongs, or get dropped into the default branch.

The fix is to switch on the generated constants instead, from R.styleable.MachineViewTop_top_bg_color through MachineViewTop_top_text_size. The stale comment goes with the numbers. The default values given to getColor and getDimensionPixelSize stay exactly as they are. One thing to check is whether this module is an application or a library. In a library, R fields are not final and cannot be case labels, so an if/else chain would be needed. I still need to confirm the build setup, but I expect constants to be usable here. The loop sets attr = i, which is the index into the styleable array, so it needs a look as well. Probably it ought to use getIndex(i), because getIndexCount skips unset attributes. A test should inflate the view with each attribute set and check that every field picks up its own value.